AppManager's names for some helpers are confusing. Storing the page code to return to after a redirect goes by several names across callers, such as setNextPage, recordRedirect and setPendingAction. isTradeAllowed actually tells whether a page can open without logging in. getConfigValue is wordier than its siblings. I want one clear, consistent name for each helper so the redirect logic in tab pages and the navigator reads the same everywhere.

In StockTabPage, switching to a new page type first runs a chain of gates. If closeAfterLogin is off and the page is not login-free, it stores the requested code and goes to 2001. If defaultBusy is off and needsConfirm holds, it goes to 2050. Option codes without fundMarketAllowed go to 4020, and third-market codes without bondMarketAllowed go to 4691. Each branch stores the code with setNextPage before calling ChangePage. PageNavigator does the same kind of redirecting through recordRedirect, and TradePage uses setPendingAction. These are probably all the same pending-code slot under different names, which hides that they share state. I'm moving every caller to setPendingCode. The login check is misnamed: isTradeAllowed reads as a permission check, but callers treat it as "may open without login", so isLoginFree says that directly. The constructor's getConfigValue lookup becomes getValue.

This is naming only. The conditions, their order and the target codes (2001, 2050, 4020, 4691) stay as they are, so the branching should not change. I'll keep the else branch and the caching of the old view untouched. The AppManager declarations and every other caller of the old names need updating together, or the build breaks. A quick search should catch any stragglers. A test should confirm that a page that is not login-free still lands on 2001 and leaves the requested code pending.